The image cache directory lookup in ImageCacheManager calls an opaquely named internal routine of the image-loading library instead of its public API. This is hard to read and may break if the library is updated. Resolve the base cache directory through the library's documented storage utility.

Right now getImageCacheDir gets its base folder from com.nostra13.universalimageloader.b.h.a(context). That is a fully qualified call into a class whose name and method are unclear. It gives nothing about intent and depends on an internal path of the library that may not stay put across versions. The rest of the method then builds a subfolder named cacheDirName under that base. According to the existing comment, images go straight into the base folder if the subfolder can't be made. I'm leaving that logic alone.

I'll import StorageUtils and call StorageUtils.getCacheDirectory(context). It is the library's public helper for the app cache location and is probably what that odd call resolves to. I should confirm that the library version in use exposes this method, and check other files for similar references to internal library names. A test should check that getImageCacheDir still returns a subfolder under the app cache directory, and still falls back to the base folder when the subfolder can't be created.